In the goods list adapter's success callback, the parsed response for adding a goods item is stored in a variable called `noneBean`. That name does not match the `AddMyGoodsBean` it holds and misleads readers. Rename it so the code reads clearly. Behavior must not change.

In the `onSuccess` callback, the response body is parsed with Gson into an `AddMyGoodsBean`, but the local is named `noneBean`. The name tells a reader nothing about the value, and it hints at some other "none" bean type. Perhaps it was carried over from a similar callback. The logic itself is fine. When `getCode()` is 0, it posts a `MessageEvent("refreshActivityShoucang", "")` through EventBus. Otherwise it shows `getMessage()` as a toast.

I'm renaming the local to `addMyGoodsBean` to match its type, and updating both uses, the code check and the message toast, so they stay consistent. The comment above the branch already describes the behavior and stays as is. This is a purely local rename inside one callback, so nothing else in the file or project has to change, and runtime behavior is identical. No new test is needed. If one exists, it should still see the refresh event on code 0 and the toast otherwise.